Our dialog fragments extend differently named BaseDialogFragment classes from several packages. AddressConfirmDialog uses the one in app.ui.base. Every dialog should extend one shared base class, so that binding, the host view model and setup behave the same in all of them.

AddressConfirmDialog currently extends the BaseDialogFragment from app.ui.base with no type arguments. Most of its sibling dialogs extend other bases: core.base.dialog, ext.base.core.fragment.dialog, app.base.ui.fragment.dialog and com.base.common.view.base. The new shared base in app.base.dialog is generic over a ViewDataBinding and a BaseViewModel. It inflates through initDataBinding into `binding`, sets the style to STYLE_NO_TITLE, and applies isCancel() to setCancelable. It also fetches `viewModel` from the host activity's ViewModelProvider. This dialog needs no specific view model, so I pass ViewDataBinding and BaseViewModel as the type arguments and change only the import. That is the same pattern as the other dialogs, and it keeps any existing casts of `binding` to DialogAddressConfirmBinding working.

Something still needs checking: the overrides in this class, such as initDataBinding and isCancel, must match the new base's signatures. The class comment also warns that a dialog built with the bare constructor throws when a value set by newInstance is read, and that behaviour should not change. A test should show that newInstance still produces a dialog that inflates its layout and resolves a non-null viewModel from the host activity.